Deleting a replication connection whose source repository has already been removed fails. The cleanup of the source's sync logs throws instead of finishing. With no source repository there are no sync logs left to delete, so the cleanup should simply complete without error.

`deleteSourceSyncLogs` looks up the source repository through `repositoryManager.get(connection.getSourceRepositoryName())` and passes the result straight to `getBlobStore`. When the repository has been deleted, `get` returns null, and dereferencing it throws. The existing comment even says so. The fix I want is a null check that returns early, right after the lookup. I won't try to find the blob store some other way, because once the repository is gone, its sync-log path under that blob store has nothing worth cleaning that we can reach reliably. This matches how the logs customizer is being changed to skip missing source repositories.

The info log about deleting sync_logs still fires before the check. That is harmless. A test should build a connection whose source repository name resolves to null and assert that `deleteSourceSyncLogs` returns without throwing and never touches any raw object access. A second test should confirm that an existing repository still has its path deleted.